Analytics tracking on the splash screen can crash the app. If a pet's type id matches no known pet type, both the pet-tag push tap tracking and the user-pets tracking throw. An unrecognised pet type should never take the app down. The push tap should just go untracked, and unknown pets should be left out of the pet-types label.

Today `handleGetPetFlow` and `handleUserPets` look up the `PetType` entry with `first { it.id == ... uppercase() }`. That throws `NoSuchElementException` whenever no entry matches, for example when the backend sends a type the app doesn't know yet. In `handleGetPetFlow` the throw happens inside `viewModelScope.launch`, so the coroutine fails over an analytics event. I'll switch both lookups to `firstOrNull`. I'd rather do that than add a catch around the launch or send a placeholder name, because a guessed theme would pollute the analytics data.

For the push tap, a missing match returns from the launch early, so nothing is tracked. A null pet compares `null` against each entry's id. If `UNKNOWN` really has a null id, as I plan to note in the comment, a null pet still gets tracked under that entry, and the old comment's claim that a null pet throws would be wrong; I should confirm which is true. For the pet list, `mapNotNull` drops unmatched pets before capitalising, de-duplicating and joining. If every pet is unknown, the joined string is probably empty, and I still need to check whether the code after the join turns that into "none" or tracks an empty label. Tests should cover an unknown type id not crashing and not tracking, a mixed list that keeps only known types in order, and a list with only unknown types.